The sleep notes screen needs the night's saved remark and the user's locally kept remark texts, but the remark store in the sleep persistence package cannot hand them over. It can neither look up the remark for a user and day nor read, save or delete the phone-side remark row. Without this, the notes screen cannot show or keep what the user wrote.

Today SleepRemarkRepository holds both remarkDao and localRemarkDao, but the only public code visible near the end of the class is a block that finishes inside an anonymous callback. It exposes nothing for the notes screen. SleepNotesActivity is moving to SleepDatabaseManager.getInstance().getRemarkStore(). It calls getLocalRemark(String.valueOf(userId)) and getRemark(userId, dayTimestamp), so the repository has to offer those calls under those names and argument types.

For the day's remark I plan to query SleepRemarkDao with an exact match on UserId and RemarkDate equal to dayTimestamp, limited to one row, and return null when the list is null or empty. The state lookup takes a different approach and matches a whole local day with a between on AnalysisTime. I'm not copying that range, because remarks are probably stored with the same day stamp the caller passes. That assumption still needs a check against how remarks are written; if the stamps differ, the lookup returns null.

The local row is keyed by the user id as a string, so plain load, insertOrReplace and deleteByKey are enough. A test should pin down three cases for getRemark: a match, a different day, and a different user. It should also cover a save-then-load round trip, and delete followed by a load that returns null.